MenuList's add and getter methods are named after the wrong kinds of item. The method called addSkill takes an Equipment, addEquip takes a Skill, addOption takes an Artifact, and addSlot takes a ComboSkill. Its internal mode flags are mislabeled the same way. This makes every caller misleading to read and easy to get wrong. Each method and flag should be named after the item type it actually handles.

In BattleScreen, the combo branch (pendingAction == 1) fills the menu through addSlot with ComboSkill entries. The skill branch uses addEquip, first with null for the plain attack and then with active skills whose effect kind is 1 or 2. The artifact menu uses addOption. MenuList itself shows that addEquip sets attackMode, addSlot sets skillMode, and addOption sets statusMode. So a call that looks like it adds equipment really adds a skill. The getters are crossed up the same way.

I'm renaming the whole set to match the parameter types. The add methods become addEquipment, addEquipmentWithType, addArtifact, addSkill and addCombo. The getters become getSelectedEquipment, getSelectedArtifact, getSelectedSkill and getSelectedCombo. The flags become artifactMode, skillMode and comboMode.

I considered adding correctly named aliases alongside the old methods. That would keep the misleading names alive, so a clean rename is better. The trap is that addSkill and getSelectedSkill now mean something different. Any caller I miss will either fail to compile on the argument type or, for a null argument, quietly land in the wrong mode. I need to update every call site: BattleScreen, EnchantMenu, MenuScreen, ShopMenu, and probably others. In BattleScreen, addEquip(null) becomes addSkill(null). A test should confirm that each battle menu still lists the same entries and that the plain-attack null row still appears.